The remote configuration fetch types its completion callback as always carrying a JSONObject. A successful fetch may still produce no body, and callers are never told to expect that. The callback type should admit a missing config on the success path, so callers have to handle it.

Today fetchConfiguration and getConfigRequest take an ICompletionCallback<JSONObject>. The request they build is a JsonRequest<JSONObject>. Its Volley listener value comes in through Java, so Kotlin never checks that it is non-null. Declaring the callback non-null claims something the request cannot promise. I will widen both parameters to ICompletionCallback<JSONObject?>. I am not guarding inside the service and calling onFailure on null, because whether a missing body counts as an error is the caller's decision.

The types must agree at every layer. The delegate's fetchConfigurationWithUrl and both fetchConfiguration overrides pass the callback straight through, so they need the same nullable type. That probably also means changing the abstract delegate they override. InternalRemoteConfigManager's anonymous callback must take JSONObject?. Its Gson path, which turns the object back into text, still needs a look for what it does with null. A test should deliver a success with no body and check that nothing crashes and the existing config data is left as it was.